When opening additional info for an evaluation item, the target proficiency level flag passed to the page flow is wrong: it holds the binding object itself, not its value, so the "show target proficiency level" behaviour does not work as intended. Also, if the item type in page flow scope is missing, the REG-type check throws instead of simply treating the item as non-REG.

In PerfAdditionalInfoUtil, pShowTargetProfLevel is set from #{requestScope.pBindings.ShowTargetProfLevel}. That is a binding, and the nearby comment says binding attributes must be read through .inputValue, as the REG branch already does for EvalItemId. Without it, the page flow parameter probably gets an attribute binding object, so any later boolean or equality check on pShowTargetProfLevel misbehaves. The fix is to read ShowTargetProfLevel.inputValue, the same way the REG branch does. The pEvalItemRowData reads next to it, such as ReferenceItemId and TargetProfRevRatingId, stay as they are, because they are plain row properties.

Separately, competencyType comes from evaluateEL on #{pageFlowScope.pItemType} cast to String, which can be null. Calling competencyType.equals("REG") then throws a NullPointerException. Writing "REG".equals(competencyType) makes a null type fall through to the non-REG branch. A test should check that pShowTargetProfLevel holds the binding's value rather than the binding, and that a missing pItemType no longer throws.